SecretsApiFactory refers to the Retrofit instance through the unclear type name y_2, so its provider field, constructor, createFactory and create signatures don't say what they depend on. It should use the real retrofit2.Retrofit type, the same one every sibling API factory uses.

Right now SecretsApiFactory imports retrofit2.y_2 and uses it as the type behind the injected Provider and as the parameter of the static create. That method passes it to CryptoModule.provideSecretsApi and wraps the result in Preconditions.checkNotNull. The name y_2 tells a reader nothing. KeysApiFactory, OpenIdApiFactory, CallApiFactory and the other factories are moving to retrofit2.Retrofit at the same time. So this class has to follow, or its signatures will no longer line up with whatever binds the Retrofit provider.

I only swap the type: the import, the Provider<Retrofit> field, the constructor, createFactory and create. The null check and the delegation stay exactly as they are. CryptoModule.provideSecretsApi probably needs to accept Retrofit too, and that still needs a look. A test should check that create hands back the module's API for a Retrofit instance and still rejects a null result.